When changing the "find" setting with the switch fails on the network, only a "no network" toast appears. The switch stays disabled and stuck in the new position. The user can't retry, and the screen disagrees with the real setting. After a failure the switch should go back to its previous position and be usable again.

When the user flips the switch, the handler records the new value in `findState`. It then disables `switchView` and posts a SetFindRequest. The comment there says that only a SetFindResponse re-enables the switch. `onEventMainThread(SetFindResponseError)` only shows the `not_network` toast. So after an error the switch stays disabled forever, and `findState` still holds the flipped value that the server never accepted. I want the error handler to undo the flip. It should restore `findState` to its previous value with `1 - findState`, which assumes the state is only ever 0 or 1. It should set the switch's checked state to match and enable it again. I also need to update the comment so it says the error path re-enables the switch too.

The error handler refers to the switch as `wiperSwitch`, while the change handler uses `switchView`. I should confirm these are the same widget. Calling `setChecked` probably fires the change callback again. Because `findState` already equals the restored value, the `findState != i` guard should skip it and no second request should go out. I still need to check that. A test should simulate the error and check three things: the switch is enabled, it shows its position from before the flip, and no extra SetFindRequest is posted.